The login screen's code uses misleading names in a few places. The Google sign-in client field is named as if it were the old Google API client, even though it holds the newer Google sign-in client. Several click listeners still use placeholder parameter names like arg0 and arg1 instead of the conventional names Android uses for those callbacks. This makes the Google sign-in path harder to follow and the listeners harder to read. I want these names tidied up so they match what the objects actually are, with no change in login behaviour.

Right now LoginActivity keeps a GoogleSignInClient in a field called mGoogleApiClient. It is assigned from GoogleSignIn.getClient(this, gso) after the sign-in options are built, and it is read in signInWithGplus(), where getSignInIntent() is started with RC_SIGN_IN. The name points to the older GoogleApiClient type, which it is not, so anyone reading signInWithGplus could assume the deprecated API is still in play. The class also has an unrelated mConnectionResult field. That field fits the older pattern and probably feeds the confusion, but I'm leaving it alone here.

The cleanest fix is to rename the field to mGoogleSignInClient so it matches its type. I'm renaming it rather than switching it to a GoogleApiClient, because the code already uses the current sign-in flow correctly. Only the label is wrong. The field is private, so I only need to update its declaration, the assignment in onCreate and the use in signInWithGplus. The other files don't change, so nothing outside this class should depend on the field. I'll still search the class for any stray reference, such as a sign-out path, before I finish.

In the same pass I'm renaming the anonymous listener parameters. The alert dialog's positive-button DialogInterface.OnClickListener gets dialog and which instead of arg0 and arg1. The Facebook, Google and email buttons' View.OnClickListener callbacks get v instead of arg0. None of these bodies read the parameter. The dialog handler is empty, and the button handlers only check TeC and Privacy before acting. So there is no shadowing risk, for example with the local named dialog in the email handler, which sits in an inner scope that doesn't collide with v. I'm not touching the odd indentation on the getClient line beyond the rename.

Because this is purely renaming, the behaviour should be identical. The build compiling is the main check. A manual or instrumented test should confirm that tapping the Google button with both boxes ticked still launches the sign-in intent. It should also confirm the Facebook and email buttons still open their flows, and that the dialog's OK button still dismisses without side effects.